GridSpacingDecoration calls methods on GridLayoutManager and its LayoutParams under unclear one-letter names, k() and a(). That makes the spacing logic hard to follow and fragile against the RecyclerView library. The calls should use the library's public, descriptive API, and the spacing behaviour should stay the same.

In getItemOffsets the decoration looks up the adapter's view type for the child, casts the layout manager to GridLayoutManager and calls k() on it, then reads the column from lp.a() on the GridLayoutManager.LayoutParams. Only view type 4097 gets offsets. The column decides which edges get full spacing and which get half. Nobody reading the code can tell what k() and a() return. They are probably not the public RecyclerView methods at all, so building against the normal library could fail. From context, the column value should be the child's span index, and the manager call should be the span count. So I map them to getSpanIndex() and getSpanCount(). I keep the ordinary public accessors rather than adding any helper of my own.

The getSpanCount() result is still discarded. That line needs a separate look to decide whether the edge logic further down should use it. The casts assume the adapter is a BaseListAdapter and the layout manager is a GridLayoutManager. Both assumptions stay as they are. A test should pin down the offsets for 4097 items in the first, middle and last span index, and check that other view types leave outRect untouched.